TaskFuture still reports completion for its non-BackgroundTask owners through the old TaskListener and TaskResult types. Those owners are now Lottie tasks, so the cast and callback no longer fit them. Successful results and failures need to reach the Lottie task directly, with failures wrapped rather than thrown, and cancelled futures should report nothing as before.

Right now, when kind is anything other than 0, done() casts the owner to TaskListener. If the future is not cancelled, it calls onTaskComplete with the value from get(), cast to TaskResult. An InterruptedException or ExecutionException is wrapped in a new TaskResult and passed to the same callback. Because isCancelled() is checked first, get() cannot throw CancellationException. The owners on this path are now LottieTask instances, which probably do not implement TaskListener, so the cast would fail. The fix is to cast to LottieTask and deliver through its setResult, building a LottieResult around the exception on failure. The branch structure stays as it is. I prefer this to adapting Lottie tasks onto TaskListener with a wrapper, because that would add a layer only to keep a callback type that is going away.

The class comment that describes kind must also name LottieTask. Callers that build TaskFuture with a nonzero kind probably need checking to confirm they pass a LottieTask as owner. I also still need to look at whether setResult is reachable from this package. A test should pin down three things: a successful result reaches setResult unchanged, an ExecutionException arrives wrapped in a LottieResult, and a cancelled future leaves the task untouched.